The NFC controller, like the scale, scanner and TTY-USB controllers, reports results as bare numbers: 0 for success, 1 when the service is already open, and 1001, 1005 and 1006 for its failures. Readers have to guess what each value means, and the same meanings are retyped in every controller, so they can drift apart. I want every open, close, timeout and direct-I/O result in these controllers to use shared named result codes. The numbers callers receive must stay exactly the same, so existing applications that check them keep working.

Right now both `openService` overloads in the NFC controller start `nRet` at `0L`. They set `1L` when `isConnected` is already true and `1005L` when the device search finds nothing. They set `1001L` when `mInterfaceType` is 0, and `1006L` when no slot can be claimed or when `checkInvalidHandler` does not return 0. `setTimeout` and `closeService` always start from `0L`, and `directIO` returns `1006L` when there is no connection. The scale and scanner controllers follow the same pattern with plain `0`, `1`, `1005` and so on, the TTY-USB controller writes plain `0` next to `1L`, `1005L` and the rest, and the scanner writes one of them as `0l`. Each result means the same thing in every class, but nothing ties the copies together.

My plan is to replace each literal with a named constant on `BixolonConst`, which already holds `MESSAGE_STATE_CHANGE` and `STATE_CONNECTED`. The names are `MPOS_SUCCESS`, `MPOS_ALREADY_OPEN`, `MPOS_FAIL_INVALID_INTERFACE`, `MPOS_FAIL_NO_RESPONSE` and `MPOS_FAIL_NOT_CONNECT`. I could add private constants to each controller or to the `MPosControllerDevices` base class. But `BixolonConst` is where these classes already look for shared values, and one definition is what stops the copies drifting. Every controller has to change in the same pass, so no class is left mixing literals and names.

The constants have to keep exactly the values the literals have today: 0, 1, 1001, 1005 and 1006. Applications compare against those numbers, and the comments in these classes still quote them, such as "returns 1", "Returning 0 from checkInvalidHandler" and the 1005 search case. If a value moved, those comments would become wrong, and so would every caller that checks the numbers. Type matters too. `nRet` is a `long`, and the checks `nRet != 0` and `checkInvalidHandler(...) == 0` become comparisons against `MPOS_SUCCESS`. An int or long constant widens cleanly in both places, so the comparisons behave the same. I also need to confirm what type `checkInvalidHandler` actually returns.

I am deliberately not changing any control flow. The asynchronous open, where `openService` returns success but `isConnected` only turns true once the posted `STATE_CONNECTED` message is handled, stays as it is. So do the calls to `closeService(0)` on failure and the way `mDevID` is chosen. The second `openService` checks `mInterfaceType == 0` twice in a row. The second check can never be reached, but both branches give the same result, so substituting the names does not change behaviour there. Reshaping those branches belongs in a separate change.

Other files in the project may still carry the same bare numbers, for example the other controllers or the connectivity handler that produces `checkInvalidHandler`'s result. Those need a look so that the shared names are used consistently. I also need to check whether `BixolonConst` already defines any of these values under other names, so I don't end up with two names for one number.

A test should pin down the exact numbers. The constants should equal 0, 1, 1001, 1005 and 1006. A second `openService` call while `isConnected` is true should return 1. `directIO` without a connection should return 1006. When no device responds to the search, the result should be 1005, and zero interface type should give 1001. If those results match what the controllers return today, callers see no difference.